Page size for the Firestore-backed lists is hard-coded as the literal 10 wherever it is used. In the explore screen it appears in the first-page query, the next-page query and both end-of-list checks. Related screens repeat the same literal, along with other magic values such as Once keys, the preferences name, the review delay and the Play Store URL. If someone changes the page size in one spot and misses another, pagination breaks without any error. I want these shared values to live in one central place, so that changing the page size, or any of the others, is a single edit that stays consistent across the app.

Right now the explore fragment pages through "prompt_categories". The first query orders by "rank" ascending with limit(10). After each page it sets isLastItemReached when the result size is below 10, and the scroll-triggered next-page query repeats orderBy("rank").limit(10).startAfter(lastVisible). The comments already say the next query has to keep the same order and page size as the first. Nothing in the code enforces that, though: all four places hold their own separate 10. If the limit were 20 but a check still compared against 10, a full page of 20 would not be below 10, so that check alone would not end early. The reverse mismatch is the dangerous one. With a limit of 10 and a check of "< 20", isLastItemReached would be set after every full page and scrolling would stop after the first one.

I'm moving the value into a shared constant in a central config class, Config.LIST_ITEM_COUNT. Every limit() and every "< N" check will reference it. I considered a private static final in each class, which is about the smallest possible change. But PromptListActivity and SharePromptFragment use the same page size and the same end rule, and other literals in related files need a shared home anyway. That includes the Once keys such as "ONFIRST_SAVE", the preferences name, the review delay and the store URL. One config class is simpler than a constant in each class.

The behaviour should stay exactly the same as long as the constant keeps the old value. The edge cases hold as before. An empty result still sets isLastItemReached, and a page of exactly the page size still triggers one more request, which returns zero documents. The comments that mention "10" become slightly stale and probably deserve rewording later. A test should check that a page one short of the limit ends loading, a full page does not, and both queries use the same limit.